The generated Kotlin bridge methods in the Hybrid*Spec classes store every delegate call's result in a `val __result` local. For Unit setters, that local is never used, so the compiler warns about it. Elsewhere it is stored and immediately returned, which is noise. The generated output should compile cleanly and read simply.

Today each `_cxx` bridge, such as `setOnDepthFrameCallback_cxx` and `setOnDepthFrameDroppedCallback_cxx` here, assigns the abstract method's result to `__result`. These setters return Unit and nothing reads the value, so it is a dead local and probably draws an unused-variable warning on every generated spec. In the listener bridges, such as `addOnStartedListener_cxx` returning `ListenerSubscription`, and in `startRecording_cxx` returning `Promise<Unit>`, the value is stored and then returned with no conversion in between.

I'll handle the two cases separately. Where the return type is Unit, the bridge just calls the method as a statement. Where a value is passed through untouched, it returns the call directly. Suppressing the warning instead would keep the clutter. Nullable callback parameters still pass through unchanged. Nothing else changes, since the signatures and the values returned stay the same. A check should confirm that the specs compile without warnings, and that the listener bridges still return the subscription the implementation gives back.